On the map location picker, pressing the keyboard's search key in the address field starts an address lookup by itself. That lookup should run only when the user asks for it through the screen's own search control, so the keyboard key sends no maps requests the user did not request.

Today `ed_search_address` has an editor-action listener. When the action id is `IME_ACTION_SEARCH` it calls `searchAddress()` and consumes the event; for any other action it returns false. So a search can start from the keyboard as well as from whatever other trigger the screen has, probably the search control wired through `clickListener`. The cleanest fix is to drop that listener entirely rather than add guards inside it, because the screen's other path already covers searching. I still need to check that `searchAddress()` has a caller left, or it becomes dead code. With the listener gone, the `EditorInfo` import is unused and goes. `TextView` stays imported, probably for other views.

The place-list `onItemClicked` still calls `pickLocation(model.latLng)`. A test should check that the keyboard search action triggers no lookup and that tapping a suggestion still picks its location. Separately, `ApiFactory` folds its repeated Retrofit setup into one builder. Callbacks still post to the main looper, so the picker's result handling should behave as before.